The video cache location is hardcoded as /data/data/ plus the package name, and in places as the literal com.selvelio.dance path. This breaks wherever the app's data directory differs, such as secondary users or a renamed package. Cached downloads, cache management and playback should all use the app's real data directory.

Right now VideoCacheManager builds the cache parent from an APP_SAVE_PATH constant of "/data/data/" plus context.getPackageName(). The download call in VideoDetailsActivity and the playback and logging code in VideoCacheDetailActivity go further and spell out "/data/data/com.selvelio.dance/video_cache" literally. Android does not promise that path. For secondary users, and on some devices, the data directory lives elsewhere, so writes or reads could miss. A changed applicationId would also silently split the literal paths from the manager's path.

I'll take context.getApplicationInfo().dataDir as the root everywhere and drop the constant. I could have switched to getCacheDir() or getFilesDir(), but that would move the files to a new subfolder, and the three places must stay in step. dataDir keeps the same "video_cache" layout on ordinary devices, so files already downloaded still resolve. A test should check that the Jarvis download target, the manager's directory and the playback data source all resolve to the same folder.